The tournament details' prize pool page no longer fits the rest of the tournaments module. Its view model still wraps the mapped tournament in an outer data object, reaches the navigation channels through an older property name, and reports a different analytics event than the one the module tracks for this page. The page should show the total and a row per place, report the prize pool event once per opening, and keep back and close working.

Right now TournamentDetailsPrizePoolViewModel combines the tournament, its parameters and the masks, then wraps the result of tournament.toUi(parameters, masks, null) in TournamentDetailsPrizePoolData(tournament = ...). The mapper now builds the page data itself, with a description holding the total (the parameters' prize pool, else the tournament's) and a PrizePool with one entry per winner. So the lambda should return toUi's result directly. With null winners the list of places is simply empty, which is fine until the winners are known. onBackClick and onCloseClick go through `navigations` on both channels, but the navigation objects expose `navigator` now. Back stays on composeNavigation and close stays on the fragment-level navigation, as the comment says. The init block should call trackPrizePoolClick instead of trackPrizePoolShown, still once per view model instance. The old method probably no longer exists on the analytics interface.

I am also making the class internal. It is built by the internal TournamentsComponentImpl, and the toUi mapper it calls is internal too, so public visibility buys nothing. Other callers of the old names probably need a look. A test should check that constructing the view model tracks the event exactly once with the tournament id, that the emitted state is toUi's output, and that back and close each post to their own channel.